When the teacher leaves the QR code screen while a sign-code request is still in flight, the result callback still runs against the finished activity. It dismisses the loading helper, may show a request error, and updates the screen. A late result after the screen is closed should be ignored.

In onDestroy I already remove message 1 from the handler and dismiss loadingHelper. That stops a pending reload from calling loadSignCode. It does nothing for a DataLoader request that has already started, though. Its onResult callback still fires later and acts on a dead activity. It dismisses loadingHelper again, and if result.isSelected() is false it calls showRequestError with TeacherQrcodeActivity.this, which probably tries to show UI on a finished activity. The success path probably touches views and may post the next reload to the handler again. That would undo the removeMessages call.

The simplest fix is a boolean field that I set in onDestroy and check first thing in onResult, returning early when it is set. Cancelling the request through DataLoader would be cleaner, but I would need to check whether it supports cancellation. isFinishing() doesn't cover every teardown path the way a flag set in onDestroy does. A test should finish the activity before the request completes, then deliver the result. It should confirm that no error is shown, the views are not touched, and no new reload message is queued.